Rules that extend BaseRule are still bound to the old RuleHost and NetworkState types. The rest of the code now tracks connectivity through a network state tracker and a different state object. Rules need to evaluate blocking against those current types so they stay consistent with the rest of the system.

Today BaseRule keeps a RuleHost as its public host field and takes one in its constructor. isBlocked casts its Object argument to NetworkState and returns blocked unless both available and metered are true. The surrounding code now passes around a NetworkStateTracker and an nn4 state object, which exposes the same two facts as isConnected and isMetered. I need BaseRule to accept the tracker and read the new fields. The meaning stays the same: the rule is blocked unless the network is both connected and metered. I'm retyping in place rather than adding an adapter from the new state to NetworkState, because a conversion layer would just duplicate the fields. The getClass() call stays, so a null argument still throws rather than reading fields. A wrong-typed argument still throws ClassCastException, and the javadoc has to name nn4 instead of NetworkState.

Every subclass, and everything that constructs one, probably passes a RuleHost today, so those call sites need a look. So does anything that reads host expecting RuleHost methods. Tests should cover all four combinations of isConnected and isMetered, where only connected-and-metered is unblocked. They should also confirm that a non-nn4 argument still raises ClassCastException.